The full outer join rewriter is still written against the old select and expression node types and the old join normalizer, while the neighbouring rewriters now work on the shared query model (select statements, SQL expressions, table references with join clauses). So it no longer fits the rewriter pipeline and cannot run on the statements the other passes produce. It needs to work on the same model so that FULL JOIN queries are still turned into a union of left and right joins inside an aliased subselect, with the outer clauses reset and the table attributes kept.

Right now `FullJoinRewriter` casts the incoming statement to `SimpleSelect`, returns early when there is no source, and runs `JoinNormalizer.normalize` so the join-type check sees the final shape. If the source's join is `JoinType.FULL`, it builds left and right variants with `copyWithJoinType` and `copyJoin`, puts them in a union, and wraps that in a subselect aliased "q" plus this instance's `aliasCounter`. It then clears having, group by, where, order by, limit and offset on the outer select. All of this is typed against `SimpleSelect` and `Expression`, but the other rewriters such as `NormalizingVisitor` and `AliasResolver` now pass `SelectStatement`s with `Condition`/`SqlExpression` clauses. This class is the one that has not moved.

The migration is mostly mechanical. I switch the casts and `copyJoin`'s signature to `SelectStatement`, and the typed nulls and the empty group-by list to `SqlExpression`. Normalization moves to `NestedJoinVisitor(...).visitSelect(join)`, which is what the other passes call now. The reference builder takes `.alias(...)` where it used to take `.as(...)`. The control flow, the early returns and the counter-based alias naming stay as they are.

`copyWithJoinType` needs more care. Today it rebuilds the base table by hand from name, qualifier, alias, hints, options, properties, parameters and arguments, with the join set to null. Copying field by field silently loses anything the list leaves out, and the new reference type may not have all of those accessors. `TableReference.builder(source)` with `.join(null)` copies everything and drops only the join, which is what the comment says is intended. `JoinBuilder.addJoin` in the new model takes no hint argument, so I stop passing `pred.getHint()`. I still need to check whether join-level hints live elsewhere now (perhaps on the joined table reference) or are simply gone, so nothing is lost without notice. `copyJoin` keeps sharing the original clauses instead of deep-copying them. Since the outer select then gets fresh null or empty clauses through its setters, this probably stays harmless, but I want to confirm that those setters replace the references rather than mutating them in place.

Tests should check these cases. A FULL join becomes a union subselect aliased q0, and a second rewrite on the same instance yields q1. The base table's alias, qualifier and other attributes survive in both branches. The LEFT and RIGHT branches carry the original conditions and using lists. The outer where, having, group by, order by, limit and offset are cleared. Selects with no source or a non-full join come back unchanged.